The order screen's presenter no longer builds against the current service library. Several things it relies on have changed there. The place-order and compute-order request fields have been renamed. The instalment (FenQi) selection flag and the order-progress accessor on the order result are reached differently. The shared request helper no longer takes the user-info update option. Lists now arrive as read-only List types instead of MutableList. The presenter needs to compile again and keep behaving exactly as before for users: the same order placement, price calculation, instalment preselection and payment-state polling.

Today the presenter places an order through a request builder, passing `pintuanGroupId`, `couponPrimaryId` and `outerOrderCode` as named arguments. It recomputes prices with a `ComputeOrderReq` that sets `useCoinDeduct`, `couponPrimaryId` and `outerOrderCode`. When it preselects an instalment plan, it sets `isCheck` on a FenQi entry: first on the highest `fqNum` among plans with zero `serviceAmount`, otherwise on the first plan. After creating an order it branches on `orderProgressInt`. Three of its `request` calls pass `needUpdateUserInfo = false`. All of these names come from the service and base layers, and those layers have moved on, so the file breaks at each of these points.

The cause sits outside this file, so I want to fix it at the call sites. I could add compatibility aliases to the beans or bring back the old parameter on the base `request`, but that keeps two vocabularies alive, and other callers are already being migrated the same way. The plus-member presenter, for example, now calls `getOrderProgressInt()`. So I rename the arguments to match the new request types. For place-order that means `pintuanGroupIdH5`, `couponId` and `orderCode`. For compute-order it means `useCoin`, `userCouponId` and `orderCode`, while `payMode`, `skuId`, `pintuanId` and `pintuanGroupId` keep their names. I switch the instalment flag to `check` and read the progress through `getOrderProgressInt()`. The values I pass stay the same: `couponId.toLongOrNull()` still yields null for an empty or non-numeric coupon id, and `outerOrderCode` now goes into the `orderCode` field. The `when` branches on progress 0, 1 and 4 stay untouched.

Removing `needUpdateUserInfo = false` is the one place where behaviour could drift. I still need to check what the base request helper now does by default. If it refreshes user info after every call, then the 3-second order-state polling could start triggering extra user-info requests. If that is the case, the helper needs a way to opt out, and I should not simply rely on the new default.

`needRefreshFeiQi` only searches the list with `firstOrNull` and does not add to or remove from it, so taking a `List<FenQi>?` is enough. That matches the wider move from MutableList to List in the views and adapters. The `hbfqInfoList` handling keeps the same `filter`/`maxByOrNull` logic. It also keeps the `get(0)` fallback, which assumes the list is non-empty when nothing was found. I leave that assumption as it is, but I should remember it if the service can now return an empty list.

A test should check that the compute and place-order requests carry the coupon, group-buy, coin and outer order code values in the new fields. It should check that the correct instalment plan is preselected: the highest `fqNum` among zero-fee plans, otherwise the first plan. It should check that progress 0 with a non-empty code starts payment. It should check that the polling path still schedules `MSG_TYPE_CHECK_ORDER_STATE` after a failure.